ButtonContentLambda, which replays one ProductThumbnail call, refers to its callback interface and its modifier type through names that sibling lambda classes in the checkout package no longer use. It should use the same types as those classes so the package compiles and stays consistent.

Today ButtonContentLambda imports g3.Modifier and nc.Function2 and implements Function2. It stores a Modifier field that the constructor takes as a parameter. The related lambdas in the checkout package, such as LabelContentLambda, DialogContentLambda and ContentInvoker, are moving to nc.g_2 as their two-argument callback type and to g3.q_2 for modifiers. Left as it is, this class would be the odd one out and would probably no longer match what ProductThumbnail and the composer code expect.

I'll make it implement nc.g_2 and change the modifier field and the matching constructor parameter to g3.q_2, using fully qualified names. I'll drop the two imports because they are now unused. Label, hint, the width and height floats and the two bit fields stay as they are, and the argument order stays the same, so callers only need their modifier argument to be a g3.q_2, which still needs a look. A compile of the package is the main check. A test could also confirm that invoking the lambda replays ProductThumbnail with the captured values.